The color palette type goes by a generic name, and some screens import a same-named class from other packages (app.design, theme). Every screen should take the one brand-named palette in app.home.screens, so colors come from a single source and the types match.

Right now AiVideoStatusContent keeps an app.home.screens.AppColors in its user field. It has two constructors that differ only in argument order. (AppColors, String) sets variant 0, and (String, AppColors) sets variant 1. Elsewhere, FilterSheetContent imports app.design.AppColors, and DealDetailLayer imports theme.AppColors. That means "AppColors" can name different classes depending on the file. I am moving every use to the single renamed palette class in app.home.screens. That covers the field, both constructor signatures and the class comment that names the two forms.

The two overloads stay apart only because of parameter order. Both parameter types change the same way, so they remain separate and variant selection does not change. The renamed type still has to keep the fields these screens read, such as ink in RetryContent. Casts like the one in FilterSheetContent must name the new type too. A test should build both constructors and check that variant is 0 and 1 and that user and userName are stored.